A main-screen web tab created without arguments (a plain new MainFragment) should still come up: it should show its bare web view and reach the resumed state instead of failing. Tabs should tolerate missing setup rather than break the screen.

The main screen test already covers a full launch: tabs load, and the web cache directories under "miui_webview" fill in. I have not yet checked how MainFragment behaves when nobody calls setArguments. It probably reads its tab setup (URL, position and similar) from getArguments() without a null check. If so, a bare instance would fail somewhere between view creation and resume. I could require every caller to go through a factory and fail loudly otherwise. But a fragment that quietly shows an empty web view is more forgiving, and it keeps the no-argument constructor meaningful. So the fragment should treat missing arguments as empty defaults and skip loading any URL.

I still need to look at where BaseWebFragment and MainFragment read their arguments, and check every optional value, not just the URL. The test in MainScreenTest adds a new MainFragment to R.id.content_layout with commitNow, then asserts two things: the fragment isResumed, and its getView() is a WebView. It runs after the cache check, while the activity is live.